When a user finishes setting up a new player and taps "Done", the setup flow closes along with player detection, but the app does not switch to the new player. The user ends up without the just-configured player selected and has to find and pick it by hand. After setup, the app should select the new player and open its main screen, the same as when a configured player is chosen from the list. The setup test should also follow the real first-run path from onboarding, not start detection directly, and should check that the new player ends up selected.

Right now, when ConfigurePlayerActivity finishes through okAndFinish, it returns only EXTRA_OK_TO_FINISH. PlayerDetectionActivity's onActivityResult sees that flag for RC_SETUP and calls finish(). Nothing about the new player comes back, so detection has nothing to select and simply closes. The fix is to include the host in the result. EXTRA_PLAYER_HOST already exists for passing the host in, so I'll widen it to package-private and put configurePlayerViewModel.getHost() into the result intent. Detection can then read it with IntentCompat.getParcelableExtra as a Host.

I could have detection build a minimal PlayerInfo from the host alone. But onConfiguredPlayerSelected is the path that already selects a player and ends the screen, and it expects a real PlayerInfo. So I'll add a small choose(Host) that creates a manager with PlayerManager.createForHost, takes the first syncStatus, and passes new PlayerInfo(syncStatus) to onConfiguredPlayerSelected. The subscription goes into the existing disposables. If the status fetch fails, I'll log it with Timber rather than crash. In that case detection probably stays open, which still leaves the user able to pick by hand. A result without the host extra would reach createForHost with null; that's worth a look, though okAndFinish always sets it now.

The test has to use the real flow. In setUpThroughHotspot I'll mark StartupHelper.SHOW_EULA complete through TaskManager, launch the host, and tap "Let's get started" instead of calling detect() directly. After the scan broadcast I'll settle the host so detection shows the player. In the completion test, after "Setup complete", I'll tap "Done" and use StandIn.waitUntil until MainActivity is on top. Then I'll assert that PlayerManager's selected master host equals host("15"), the address the player answers on after setup. That pins down both that the host travels back through the result and that the selection actually happens.